The province traffic-saving settings page is out of step with the traffic limiter and usage counting the app now relies on. The page reads usage and limits through the old calls, and its text handling assumes whole numbers. Used data should come from the system's per-app byte counters, converted to MB. A fractional GB value such as 1.5 GB must not be cut down to a whole number. A limit of 5 should read "5GB", not "5.0GB". The two switches, their colours and the limit dialog must keep their current behaviour.

Right now `updateTrafficUse` gets a MB figure from `TrafficStats.getUsedTrafficMb()`. It prints whole MB below 1024 and GB with "#.0" from 1024 up, and it works out the GB value as `trafficUse / 1024`. The switches, colours and limit texts all read `TrafficLimiter` through getter-style calls: `getQualityType()`, `isQualityLimitOn()`, `setPlayCacheLimitOn()` and `getLimitGb()`. Each limit is printed with `toString()` plus "GB". The limit dialog opens through `DialogHelper.showTrafficLimitDialog(type)`, and its dismiss listener calls `refreshLimitTexts()`.

The limiter now exposes Kotlin properties. These are `qualityType`, `playCacheType`, `isQualityTrafficOn` and `isPlayCacheTrafficOn`, plus the setters `setQualityTrafficEnabled` and `setPlayCacheTrafficEnabled` and `getSettingLimit(type)`, so every call site here has to move over. Usage now comes from `TrafficCounter.getUsedTraffic()`. It returns a float MB from `getUidRxBytes`/`getUidTxBytes` for this uid, counted since the device started, and returns 0 when the counters are unsupported. I am keeping the page's own thresholds and wording. Only where the values come from and how they are formatted changes.

Because usage is now a float, I convert it with `toInt()` before printing MB so that "12.7MB" does not appear. The GB branch divides `toDouble()` by 1024, so 1536 gives "1.5GB". With a whole-number division it probably would have truncated to "1.0GB". Something like 0.4 MB still counts as above 0, but `toInt()` turns it into "0MB". That matches the below-0 case, so it is fine. The limit is probably fractional now too. A plain `toString()` of 5.0 would give "5.0GB", so I format limits with "#.##", which drops a zero fraction and keeps up to two decimals. I still need to check how that pattern renders a limit below 1, since it has no mandatory integer digit. A leading zero may be lost there.

For the dialog I construct `TrafficDialog(requireContext(), type)` directly. I set the dismiss listener before calling `show()`, so the limit texts are still re-read from the limiter when it closes. I could keep a helper that returns a shown dialog, but building it here makes the ordering plain. `requireContext()` is reached only from a click on this fragment's views, so it should be attached at that point. The early returns in `showLimitDialog` stay: no dialog opens while the matching switch is off, and any non-quality type is treated as play-cache.

`toggleQuality` still flips based on the saved flag, and `togglePlayCache` still flips based on the view. Both still refresh colours after saving, because `updateTextColors` reads the saved flags back. The settings list view model elsewhere also reads `isQualityTrafficOn || isPlayCacheTrafficOn` for its row, so the names have to line up there. A few comments here still mention the old setter names, and those are worth tidying as well.

A test should pin down these usage strings: 0 and negative give "0MB", a value under 1024 gives whole MB, 1024 gives "1.0GB", and 1536 gives "1.5GB". For limits, 0 gives "0GB", 5.0 gives "5GB" and 2.5 gives "2.5GB". It should also check that `showLimitDialog` opens nothing while the matching switch is off. Finally, dismissing the dialog should refresh both limit texts, and toggling each switch should save the new state and update the colours to match.